Database failures during order handling are swallowed deep inside the counter logic, so the touch screen goes on as if an order were created or placed in its slot when it was not. These failures should reach the callers that can react to them.

RestLogic.createOrder now declares SQLException, and so do completeOrder and logSale, so that a failed insert or sequence draw is no longer hidden. In KeysTouchMain, the private createOrder(int index) calls into that path and only acts when the slot is empty. putOrderInSlot stores the order in the orders map and then calls RestLogic.counter().setCurrentOrder. Neither of them can catch the failure in a useful way, because the fallback would be a null order, which the slot logic already reads as "empty the slot". So I let both methods declare SQLException and push the handling out to their callers.

Those callers, probably action handlers on the touch panel, then have to catch the exception and report it. Otherwise a half-built order can end up in a slot. I need to check whether setCurrentOrder itself now throws. A test should show that a failing createOrder leaves the slot untouched and the current order unchanged.